The leave repository contract no longer matches how the leave screens and use cases work. Its method names disagree with what the use cases call, and the staleness check returns nothing even though callers branch on it. Some parameters are misleading: a value named "lang" actually carries the employee id. Several calls return Unit, so callers get no result. Withdrawing a leave also needs its status. Viewing attachments, return-to-work submission and upcoming holidays have no repository entry points yet. The contract should express these operations with honest names, parameters and return types, so the feature builds and its behaviour is clear.

Right now LeaveRepository exposes loadLeaveAem, saveLeaveAem, clearLeaveCache, fetchLeaveApi(lang), fetchLeaveAem, fetchSearchRegions, fetchLeaveStatus with a leaveCode, withdrawLeaveRequest(lang, employeeId, leaveId?), fetchLeaveDetails, fetchApproverComment(lang), and three Unit-returning calls: fetchLeaveSummary, updateLeaveList and submitLeaveApproval. LeaveUseCaseImpl and LeaveHistoryUseCaseImpl do not line up with it. The landing AEM path does `val isCleared = leaveRepository.clearLeaveCache()` and then branches on it, but clearLeaveCache returns Unit, so that check cannot work. The leave request call passes the employee id into a parameter named lang. The interface's own doc comments already point out the mismatches: leaveId is nullable on withdraw but required on details, and the Unit returns leave callers with nothing to inspect.

I will rename the contract so it describes what each call does. The landing labels get get/save pairs for the DB and the API, and getRegion replaces fetchSearchRegions. The staleness check becomes isLandingPageLeaveDataOlder and returns a Boolean. Its doc says it is true while the stored labels are fresh, which is how the use case treats it: true means return the DB copy, false means fetch by lowercased country code and save. The name reads as the opposite of that meaning, so I will keep the doc comment next to it. getLeaveRequestFromApi takes an employeeId. getLeaveStatusList drops leaveCode and gains a fromScreen argument. getLeaveDetails takes leaveId first and employeeId second, so named arguments are worth using at call sites. getApproverComments is keyed by leaveId, not by language.

For withdrawal I could have kept a single id and let the backend decide what to do. Instead the caller passes the status, and the doc states the rule: an approved leave is cancelled, any other is deleted. leaveId becomes non-null and employeeId nullable. The method name WithdrawRequestRequest has an unusual capitalised form, and why it is spelled that way is unclear to me. Callers simply need to use it as declared.

I am also adding getAttachment, getReturnToWork and getUpcomingHolidayFromApi. getReturnToWork takes a nullable list of ReturnToWorkRequestCard from the components module. That makes the data layer depend on a UI-component type, and I accept that for now. I am dropping fetchLeaveSummary, updateLeaveList and submitLeaveApproval. Their Unit returns gave callers nothing, and any remaining callers need a look.

Beyond this interface, the following still need updating: the implementation class, any fakes or mocks, and every ViewModel or use case that calls the old names. The two use cases already call the new names. ApplyLeaveRepository is being reshaped in the same style, including its own freshness check and viewAttachment. The comments in LeaveUseCaseImpl still mention clearLeaveCache and fetchLeaveAem and probably need refreshing. getLeaveLandingPageAemDataFromDB stays nullable while the use case assigns its result to a non-null type, so that spot needs checking when it compiles.

Tests should cover the landing flow in both branches. When the freshness check returns true, only the DB is read and no API call is made. When it returns false, the API is called with the country code lowercased via Locale.ROOT and the mapped entity is saved before being returned. A test should confirm the leave request call receives the employee id. For withdrawal, the implementation should be tested to cancel an approved leave and delete any other. The history use case should be checked to pass employeeId, fromDate and toDate to getLeaveStatusList as named arguments.